Every Robolectric test class in the suite opens its setUp with the same three steps: start the stub server, clear the user info, clear the saved login. Each copy has to be kept in step by hand. Tests should share one way of starting from a logged-out state, and the now-unused imports should go.

Right now WalletScreensTest.setUp calls TestSupport.server(), then UserManager.get_user_info().clear_info(), then LoginUtil.clear_login with the Robolectric application. MessagesTest, ProfileScreensTest, JobScreensTest, DTTest and LoginTest do exactly the same. I'll add a helper to TestSupport named loggedOut that runs server() and both clears, then returns the StubServer. That way the callers that keep a server field, like ProfileScreensTest, DTTest and LoginTest, can still assign it. A JUnit base class with an @Before method would also work, but these classes already use static helpers from TestSupport, so one more static method fits better and doesn't force any inheritance. The order stays the same: server first, then the two clears.

Once setUp is that single call, WalletScreensTest no longer needs its imports of UserManager, LoginUtil, Activity_login and Robolectric, assuming the rest of the file really doesn't use them. I'll also prune stale imports in the other test classes. Some of those classes still use a class elsewhere in the file, for example LoginTest's UserManager, and those imports stay. There is no new behaviour to test. The existing tests should pass unchanged, which confirms each one still starts logged out against the stub server.